The card transfer report mapper no longer lines up with the cache entity it converts to and from. It still reads and writes fields such as the destination card number and name, source card number, amount, the two transfer descriptions, the split date and time, and the encrypted SMS under names the cache entity probably no longer declares, so the mapping code cannot build. It should use the cache entity's current field names in both directions, for every transfer type. Saved transfer reports must keep round-tripping through the cache with the same values and meaning as before.

The mapper converts in two directions. Going from the cache entity to the domain entity, it picks a constructor layout by transfer type: card-to-card, card-to-IBAN (MellaRel) or card-to-deposit, each with an inquiry and a confirm variant. The destination number and owner name go into different constructor positions depending on the type. It then copies the common fields: source card, amount, both descriptions, transaction id, the date rebuilt from two parts, reference and sequence numbers, state, description, customer number, balance, encrypted SMS and Persian date. Going the other way, it fills the cache entity from the domain entity, takes the customer number from SessionState.currentServiceId, and splits transactionDate on a space into two parts.

The problem is that every cache-side access uses names like destinationCardNumber, destinationName, sourceCardNumber, amount, transferFromDesc, transferToDesc, datePart, timePart and encryptedSms. The cache entity most likely calls these destNumber, destOwner, cardNumber, transferAmount, sourceDescription, destinationDescription, date, time and encryptedSMS now. I should confirm against its declaration before editing. The domain-side names (sourceCardNumber, amount, transferToDesc, transferFromDesc, encryptedSms on the report) stay as they are. Only the cache side changes.

I could rename the cache entity's fields back to match the mapper, but that entity probably defines how reports are stored. Renaming its fields could change the stored columns and orphan data that is already cached, and other readers of the cache may depend on the current names. Updating the references in the mapper leaves storage alone and keeps the fix in one file. This is a pure rename, so no constructor position, ordinal or the type codes 33517550, 33513466 and 33519606 move.

The descriptions need care because their order is swapped between the two directions. When reading from the cache, transferFromDesc comes from sourceDescription and transferToDesc comes from destinationDescription. When writing, destinationDescription gets transferToDesc and sourceDescription gets transferFromDesc. If I crossed these, the code would still compile and the from and to text would silently swap. The destination number and owner also sit in different constructor slots per type: the fifth argument for card-to-card, the third for IBAN and the fourth for deposit. For the owner, the twelfth slot is used for card-to-card, the thirteenth for IBAN and the eleventh for deposit. I only change the source field and leave each slot where it is. The encrypted SMS is assigned twice in toCacheEntity. Both assignments need the new name, or the second one breaks the build.

The date handling keeps its behaviour. The reverse direction still joins date and time with one space. A null transactionDate still leaves both parts unset. An empty string or the literal "null" still sets both to empty strings. Any other value is split on a space, and the first and second parts are used. Only the target field names change. The customer number still comes from the session and never from the entity.

A test should round-trip a fully populated report for each of the six transfer types through toCacheEntity and back. It should assert that the destination number and owner land in the expected constructor slots, and that the from and to descriptions are not swapped. It should also check that amount, source card, encrypted SMS and Persian date survive the round trip, and that a date like "1402/01/01 12:00" is rebuilt exactly. A further case should confirm that an empty date produces empty date and time parts on the cache entity.